The adapters in com.sw.clothingstore.adapter load images through Glide with unreadable short names such as c_2, f_2 and j.a. Nobody can tell what the image requests do. They should read as ordinary Glide calls, with the same placeholder and disk caching as today.

Today HotPostAdapter builds its post picture request as c_2.e(mContext).a(url).a(new f_2().b(R.drawable.ic_login_logo).a(j.a)).a(imageView). The names are unclear, so it is hard to check what the code does. The same shape appears in SelectModelAdapter, CollectionAdapter, HotPostsMoreAdapter, CommodityAllCommentAdapter and SearchPostAdapter. SearchPostAdapter also extends the BaseQuickAdapter classes under short names. I read the chain as Glide.with, load, apply with RequestOptions placeholder and diskCacheStrategy(DiskCacheStrategy.ALL), then into. I will write it with those public names and switch the imports to com.bumptech.glide.Glide, load.engine.DiskCacheStrategy and request.RequestOptions.

I want to keep the behaviour exactly the same, not tidy up the options. Each adapter keeps its own placeholder: ic_login_logo here, img_defult in HotPostsMoreAdapter. The circle and round transforms and the 0.5f thumbnail in CommodityAllCommentAdapter stay, and so does the cast in CollectionAdapter. Every adapter has to move together, along with any other files that use the short names, or the build breaks. A check should confirm that the project compiles and that recycled rows still show the placeholder until each image loads.